The generated binding classes, including TestHomeBinding, do not build. Their static inflate, inflate-with-root and bind factories fetch the default component through DataBindingUtil.i(), a call whose meaning is unclear and which probably does not resolve to a real method. The deprecated bind-with-component path also returns ViewDataBinding.bind's result without narrowing it to the binding type. These classes should compile and keep returning their own binding type.

In TestHomeBinding, inflate(inflater), the inflate overload with root and attachToRoot, and bind(view) all delegate to their *WithComponent counterparts. Each passes androidx.databinding.DataBindingUtil.i() as the component, and the comment in inflate names the same call. The intent is clearly DataBindingUtil's default-component accessor, getDefaultComponent(), so I point all three factories and the comment at it. I am not refactoring the delegation itself, so the deprecated explicit-component variants stay the public escape hatch. The other generated bindings, such as UninterestedDialogBinding, VideoUpNumberTitleBinding, BaseVbTitleBarBinding and GiftCardItemBinding3, use the same pattern and need the same edit, and ListeningBookGuessViewBinding passes the same i() call to its own inflate overloads. Any remaining bindings still need a search for stray i() calls.

The second problem is in the deprecated bindWithComponent. It returns ViewDataBinding.bind(component, view, R.layout.activity_test_home) directly while declaring TestHomeBinding as its return type. ViewDataBinding.bind probably yields the base type here, so the method needs an explicit cast to TestHomeBinding. The cast fails at runtime only if the view is not the root of an activity_test_home layout, which is exactly what the existing comment warns about. A test should compile these classes and check that bind on a root inflated from activity_test_home returns a TestHomeBinding instance.